The big-gift animation view cannot compile against the SDK's resource class. It refers to layouts and ids through dollar-sign names like R$layout and R$id, which the build does not resolve. It should use the normal generated resource references so the module builds.

BigGiftAnimView imports com.bralefen.sdk.base.R$id and R$layout. It uses them to inflate live_interact_big_gift_view and to find big_gift_title and big_gift_image. In Java source, the nested id and layout classes of the generated R class are written R.id and R.layout. A dollar-sign import asks for a top-level class with that literal name, which probably does not exist, so the imports and every use of them fail. The fix is to import com.bralefen.sdk.base.R and switch the three references to R.layout and R.id. I could add an import per nested class, but one import of R is the usual form and covers all resource types.

The same pattern appears in GrabUserAdapter, CustomDialog, FlyItemView (including R$color and R$drawable) and probably other files. Those all need the same treatment, or the build still breaks. Behaviour does not change, because the resource ids are the same. The check is that the module compiles and the big-gift view still inflates with its title and image found.